The order detail screens hold the footer's submit-chain list in a field misspelled `recySunmit`. Robbing order details and order child details both use it. The typo also runs into the comments that explain why the list is set up only after the footer is inflated. It makes the code harder to search and read, and it invites more misspellings. The field should be called what it is, a submit list, in every activity that has it. Behaviour, layout and the resource identifiers must stay exactly as they are.

In RobbingOrderDetailsActivity the footer is inflated, and then `recySunmit` is found with `findViewById(R.id.recy_sunmit)`. `initSubmitRecylaeView()` then gives it a vertical `LinearLayoutManager` and binds an `OrderDetailsSubmitAdapter` filled from `bsOrderSubmitChainVOList`. OrderChildDetailsActivity does the same thing, with a slightly different cast style and `OrientationHelper.VERTICAL`. The problem is only the misspelled field name. It is private, so a rename stays inside each class and cannot break callers elsewhere.

I'm renaming the field to `recySubmit` everywhere it is used: the declaration, the `findViewById` assignment, the two calls in `initSubmitRecylaeView()` and the explanatory comment, so the text matches the code. I'm deliberately leaving the layout id `recy_sunmit` alone. Renaming it would mean editing the footer XML and any other layout or code that refers to that id, and that is wider than this cleanup calls for. The odd method name `initSubmitRecylaeView` and the id have the same kind of problem, but I'm leaving them for a separate pass so this one stays a pure field rename. Other activities or fragments probably carry the same copied `recySunmit` field, so I'll search the project and rename those in the same sweep.

Nothing about runtime behaviour changes. The rule that the adapter is bound only after the footer view exists still holds, because the call order is untouched. There's nothing new for a test to pin down. Compiling the project, plus a quick check that each detail screen still shows its submit-chain list in the footer, is enough to confirm the rename missed no references.